When a Fatal squad series ends, the reward dialog needs a way to reveal its four rewards, staggered one after another. Once the last reward is visible, the background should take the closing tap again. Without this, the series-end flow cannot animate the rewards in and then hand back dismissal.

RewardDialogView2 already holds the per-reward views: rewardAmounts, rewardNames and rewardImages. It also has a background whose tap hides RewardsPanel. At series end, the squad fragment turns the background's interactivity off before showing the dialog. The dialog itself has no routine that fades the rewards in or turns the background back on, so a caller would leave it unclosable.

I'll loop over the four slots. Each slot's amount, name and image fade in over 600 ms, starting at 300, 600, 900 and 1200 ms. A single delayed call through FragmentNavigator.runDelayed at 1800 ms then calls setInteractive(true) on the background. Firing all the fades at once with their own start offsets keeps the timing in one place and avoids chaining callbacks. I'll also expose startRewardAnimation as a second name, probably because some caller uses it.

The loop assumes each list holds at least four entries; that needs a check. A test should confirm the background is not interactive before 1800 ms and is interactive after it.